The favourites tab bar still imports Kotlin and Compose types under short, unclear package aliases such as Ef, Tf, I0, bg and w0. It returns Unit through an odd field name. Readers cannot easily tell which library types the chip and tab bodies rely on. These imports and the Unit return should use the standard kotlin and androidx.compose names, matching the rest of the favourites UI, with no change in behaviour.

FavouritesTabBar implements Function2 and has two bodies picked by kind. One draws a single groups chip through s0.h1_2.a. The other draws a tab item through UiHelper.TabItem. Both branches end by returning Unit.a. The imports point at packages like Ef.Unit, I0.Modifier, Tf.Function0/1/2, bg.KFunction and w0.Composer. Those names hide what the types really are. The sibling FavouritesContent is getting the same treatment, and other classes are also moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2/3. So I'm changing this file's imports to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, kotlin.reflect.KFunction and androidx.compose.runtime.Composer. Both returns become Unit.INSTANCE.

I only touch imports and the Unit reference. The composer calls like p, y and R keep their current short names for now. So do j0.RoundedCornerShape and s0.h1_2. Renaming those means editing the Composer type itself, which is a larger step. Whether these new package names actually resolve still needs checking. If the type definitions aren't renamed in the same pass, the build breaks. A compile-level check is enough here. Both kinds should still return the same Unit singleton, and the chip and tab should still be drawn with unchanged arguments.